The reduce method in PhoneNumberReducer names its two parameters o and o1. That hides which argument is the current state and which is the incoming event. Anyone reading it has to check the casts to find out. The parameters should carry names that say what they hold, and behaviour must stay the same.

Right now reduce(Object o, Object o1) casts o to PhoneNumberState and o1 to FormEvent. Then it checks the state with Intrinsics.checkNotNullParameter under the label "<this>" and branches on whether the event is a FormEvent.PhoneNumberTextChanged. The names o and o1 carry no meaning, so the only clue is the cast on the next line. I'll rename them state and message, the usual terms for a reducer's inputs. I'm keeping the local names phoneNumberState and formEvent, because they are already clear and the rest of the method uses them. I'm also leaving the "<this>" label alone, since changing it would change the failure message.

This is a rename only. The signature stays Object/Object to match the raw Reducer interface, and the casts, the null check and the branching are all untouched. Nearby files are getting the same treatment, with generic names like function1 and copy2 being replaced. No new test is needed. The existing reducer tests should still pass unchanged, since both casts and the PhoneNumberTextChanged branch behave exactly as before.